AppReviewManager, and the other classes that use the event bus and logging, call EventBus through unclear single-letter methods (q, v, A) and import the logger from an old `logging` package. These calls should use EventBus's normal post, register and unregister methods and the current logging package. That makes the code readable and keeps it working with the standard EventBus API.

Right now AppReviewManager imports loggerOf from `logging` and talks to the bus through eventBus.q, eventBus.v and eventBus.A. From where they sit, q posts CancelEvent once the reference date and event count are reset. v subscribes the manager when neither demo nor simulator mode is on, and A unsubscribes it in unregisterFromEvents. The names say nothing, and the class already imports greenrobot's EventBus, Subscribe and ThreadMode, so the standard post, register and unregister are the obvious fit. The project is moving its logger to `app.logging2.loggerOf`, so that import changes too. The loggerOf call shape probably stays the same, but that still needs a check.

Behaviour must not change. The demo and simulator guard around registration stays, and CancelEvent is still posted at the same point. The same swap of q to post, of `logging` to `app.logging2`, and of the old direction classes to NavGraphDirections runs through the action handlers, fragments and view models. A test should pin down three things: a real EventBus delivers CancelEvent to a subscriber once the threshold resets, nothing is registered in demo mode, and unregister detaches the manager.